The download service's notification setup checks the Android version against bare numbers (26 and 21), so readers have to remember which release each number means. The checks should name the Android versions they refer to so the intent is obvious, with the behaviour left exactly as it is.

In DownLoadVideoService, the notification setup compares Build.VERSION.SDK_INT with raw integers. The first check, at 26 or higher, creates a NotificationChannel with IMPORTANCE_HIGH and no sound. The fallback path builds a plain Notification.Builder and, when the level is 21 or higher, calls setSound(null, null). The numbers are correct, but they hide which release each gate is about. They also probably trip lint's usual hint to use version codes.

I'll swap 26 for Build.VERSION_CODES.O and 21 for Build.VERSION_CODES.LOLLIPOP. Those constants hold the same values, so both branches behave as before. I'm not adding a helper or wrapper for two comparisons. Nothing else in the file needs to change. A test isn't really worth it, since behaviour is identical. A quick check that the app still compiles is enough. At most, make sure the channel is still created on an O device and that notifications stay silent on a Lollipop one.